On the onboarding pager, the page-change handling that swaps the shared Continue button is attached by pushing into the pager's internal callback list through an unchecked cast. It should be attached through the pager's normal registration, so button switching between the carousel and the plan page keeps working.

Right now the activity takes `viewPager4.l.b`, casts it to a raw `List` and adds the callback straight into it. That depends on an inner field of ViewPager2 with an unclear name, and on that field holding a list of callbacks. Nothing checks the type, so if the field's shape is different, the callback is never registered. Or it fails at the cast. `registerOnPageChangeCallback` is the public entry point for exactly this. I use it instead of keeping the cast with a safer-looking wrapper. With the cast gone, the `java.util.List` import is unused and goes too. The null check on `viewPager`, with its `b0_2.X("viewPager")` path, stays as it is.

The public call only accepts a `ViewPager2.OnPageChangeCallback`, so the callback class has to extend it and override `onPageSelected`. In its tag-2 case it does the following. For positions below 5, it restores the pager click listener and the Continue text. For the plan page, it hands the button to that fragment, but only once the fragment's view exists. A test should swipe forward to the plan page and back again. It should check that the button's text and listener follow the page each time.